The player release timeout is hardcoded as 5000 ms in the live TV fragment. The same literal is repeated in many other player builders. It should come from one shared, named value, so all players stay consistent and can be tuned in one place.

In LiveFragment, livetv_player is built with an ExoPlayer builder that passes the literal 5000 to setReleaseTimeoutMs. The other player builders in the app repeat the same number: the full-screen player, the preview cards, the live TV helper, the subscription screen's players and ExoPlayUtils (written there as 5 * 1000). Changing it means hunting down every copy, and they can drift apart. Other timing literals nearby, such as the 3000 ms preview delay, the 15-second idle delay and the 120-second login countdown, have the same problem.

I'll reference a shared value in the existing Constants class in com.welvetro.access.comman. A private constant inside this fragment would not fix the duplication across files. LiveFragment needs the Constants import. The constant must stay a millisecond long equal to 5000, so behavior does not change. A test could assert that the live player's release timeout still equals 5000.